When the manual match screen is opened from selected bank transaction flows, it should open already narrowed to those flows. The caller passes the org, bank accounts, currencies and the chosen flow ids. The flow list should show only those flows, and the match mode should be set to match by transaction detail. The payment bill list should be filtered to the passed accounts. Today we have no check that this path works, so a user who jumps from the flows could land on unfiltered lists without anyone noticing.

ManualMatchPlugin has tests for matching and confirming, and those check the selected rows, the tab badge and the confirm log. None of them opens the form with the custom parameters the transaction detail screen sends. Those parameters arrive as fastjson JSONArray values: filter_accountbank, filter_currency and transdetailid, with filter_org as an object. The plugin then has to read them and push filters onto each BillList. I still need to confirm how the plugin converts the JSONArray ids. Long ids such as 901L could come back as Integer or Long, and if that conversion is loose the filter could silently miss.

I want a test that drives the real open path through Lifecycle.openForm with a params map, not one that sets filters by hand. It should assert three things. The autofilter field on the model is "transdetail". The list_bei_transdetail_cas filter is exactly "id in [901, 902]", so both ids are kept, in order. The list_cas_paybill filter starts with a payeracctbank clause holding the stored account's pk. I only pin the start of the paybill filter, because other conditions such as currency or org are probably added after it and I don't want the test tied to their exact text.

The currency, account and org need to be real stored rows, so their pk values match what the plugin looks up. The test harness may also need to support passing custom params into openForm and exposing the list filters. That needs checking, and it may mean changes in the host support classes.